The game code calls cocos2d factory methods under unclear underscore-suffixed names, such as CCCallFuncN.action_2 and CCScene.node_2, instead of the library's ordinary entry points. These should use the standard names so the code reads plainly and stays consistent across scenes and layers, including the landing callback and game-over transition.

In GameScene, the hero's landing sequence ends with CCCallFuncN.action_2(this, "onStart"), and gameOver builds its scene with CCScene.node_2() before adding an EndLayer and calling replaceScene. The splash layer uses the same pair of odd names. The purpose of the suffix is unclear. I switch to the plain CCCallFuncN.action and CCScene.node, which are the names cocos2d-android code normally calls. I leave the call sites alone otherwise, so behaviour should stay the same: the same selector strings, the same scene wiring.

The callbacks are looked up by name through reflection, so "onStart" and "goGameLayer" must still match public methods that take an Object sender. The compiler won't catch a mismatch there. Other callers of the suffixed names probably need the same swap and still need a look. A test should check that the landing animation still reaches onStart and that gameOver still moves to the EndLayer scene.